When a fill arrives for a position that has not been initialized yet, and the instrument's market name, display name or maturity is missing, the fill is silently dropped. The position never reflects that quantity, so the account's positions drift away from the actual trades. Fills need to be applied to the position even when the instrument data is incomplete. The realized P&L refresh should also stop running on positions that have no instrument data yet, since there is nothing to scale the P&L by at that point.

Today the fill handler calls target.updateRealizedPl() on every fill, before the quantity is added, whether or not the position is initialized. It then applies the fill directly only if target.isInitialized(). Otherwise it hands the fill to prepareInstrument. There, applyFill runs only inside the else branch that calls setInstrumentData, which is reached only when marketName, instrumentFullName and instrumentMaturity are all present. When any of them is missing, the log line fires, the position stays uninitialized, and the fill is simply lost. The comment there claims the next fill or position message tries again, but that retry covers only the instrument data, not the quantity from this fill.

My fix is to move applyFill out of the else branch and place it after the product symbol handling, so it runs whether or not the instrument data was stored. I am keeping the instrument-data gate as it is, because storing partial instrument data would be worse. The position stays uninitialized and can still be completed later. I considered applying the fill even earlier, back in the fill handler for uninitialized positions. I rejected that because prepareInstrument still needs to try setting the instrument first when the data is available. One edge case remains: applyFill sits inside the try, so an exception thrown earlier, such as from getAccountProto, still skips the fill. That path probably deserves a separate look.

Because an uninitialized position may have no instrument to scale P&L by, I will guard updateRealizedPl with isInitialized(). The comments in both places need rewording to match. I should check whether applyFill, and anything it calls, is fine with a position that lacks instrument data. Tests should cover three cases. First, a fill on an uninitialized position with missing maturity or market name still changes the quantity. Second, updateRealizedPl is not invoked before initialization. Third, the normal initialized path is unchanged.